In GrantAuthorityUrlConnection.execute, the parameter for the expected response type is named class1. The name says nothing about its role, so readers cannot tell what it is for. It should have a name that describes its purpose. Behaviour must not change.

The execute method takes the request, the headers, the request method and a Class argument called class1. Its only use here is as the last argument to OAuthClientResponseFactory.createCustomResponse, next to the body stream, content type, response code and response headers. So it is the class of the response the factory should build. I'll call it responseClass to match what it does. The same kind of cleanup is going into other classes that have names like source0, reports0, view2 and iter2.

This is only a rename, so two places need editing: the parameter declaration and the call to the factory. The method signature still overrides the HttpClient interface, because parameter names do not affect overriding. Callers pass arguments by position, so none of them change. I should check that nothing else in the method body still refers to class1. No new test is needed beyond the build compiling and the existing behaviour staying the same.